The preview screen where a user arranges the photos they picked for a slideshow does not present them as a grid. The photos should appear three to a row, each numbered in its current order. A long press and drag should move a photo to a new spot, the delete button should drop a photo, and Done should send the editor exactly the photos that remain, in the order the user left them. This screen is the only place to set the slideshow order, so if it cannot be arranged, the video comes out in the wrong order.

In `PreviewSelectImageActivity`, `imageList` gets its `ImagePathAdapter` and then an `ItemTouchHelper` whose callback provides `getMovementFlags`. Nothing in that block gives the RecyclerView a layout manager. I still need to check whether the layout XML sets one. If neither sets one, RecyclerView lays out no children at all, so the screen would show nothing to drag or delete. Even with a vertical linear manager as a fallback, the photos would stack in one column rather than the grid users expect.

My fix is to set `GridLayoutManager(this@PreviewSelectImageActivity, 3)` right before the adapter is assigned. I could declare the manager in the layout XML instead, but putting it next to the adapter and the touch helper keeps the whole arrangement setup in one place. It also makes the column count plain to anyone reading this code. I am adding the `GridLayoutManager` import alongside the existing `ItemTouchHelper` and `RecyclerView` imports.

The grid puts the first row's items side by side, so reordering there is a horizontal drag. I need to confirm that `getMovementFlags` allows left and right drag directions and not only up and down; otherwise a drag within a row would do nothing. The `tvCount` labels also need to stay in step with positions after a move and after a delete. After a swap, adapter position 2 still holds the third photo, so deleting it should leave the first two in swapped order.

For the test, I am adding a small `touch` helper in `SecondaryScreensTest` that sends a MotionEvent to a view and then recycles the event. The test opens the screen with three paths, waits until three children are laid out, and checks that the labels read 1, 2 and 3. It then presses the first photo and idles the main looper past `ViewConfiguration.getLongPressTimeout()`. Next it moves in twelve steps, each a tenth of the distance between the first two children's left edges, which carries the drag past the middle of the second photo, and then releases. After `pastTapGuard()`, it deletes the item at position 2 and checks that two items remain. Finally, it taps `tvDonePreviewImage` and asserts that the started intent's `ALL_IMAGE` is `/b.jpg`, `/a.jpg`. That single check covers the grid layout, the drag swap, the delete, and the order handed to the editor.